The view-binding classes for several activities, including the delete-account screen, call the binding helper class through single-letter methods whose meaning is unclear. The same letter does not even mean the same thing from one screen to the next. That makes the bindings hard to read and review, and they break whenever the helper's surface changes. I want every binding in the delete-account screen, and in its sibling screens, to use the helper's descriptively named find and cast operations. Each screen should bind exactly the same views, listeners and error messages as it does today.

In the delete-account binding constructor, every field is filled through `Utils.e`, `Utils.d` or `Utils.c`. From the arguments I can tell what each does. `e` takes the source, an id, a description and a class, so it finds a required view and casts it. `d` takes the same minus the class, so it only finds a required view. `c` takes an already found view and casts it to the field's type. The feedback edit text and the continue button follow the combined pattern: find once with a description that names both the field and the handler, cast for the field, then keep the raw view for the text watcher or the click listener and for unbinding.

The letters are the problem. In the chat screen's binding, `Utils.b` is the four-argument find-and-cast, not `e`. That same class already calls `Utils.findRequiredView` alongside `Utils.c`. So the short names do not line up across screens and cannot be read at a glance. I also need to check whether the helper class in use still provides them at all. The descriptive names the helper offers are `findRequiredViewAsType`, `findRequiredView` and `castView`. One of them already appears in the chat binding, so switching to these names brings every screen onto one vocabulary. I prefer this to adding letter aliases in the helper or a local shim, because either would keep the unreadable names alive and hide the mismatch.

The mapping has to be exact. `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, and `c` becomes `castView`. The arguments stay in the same order, and the description strings stay byte-for-byte the same, because those strings are what a missing or wrongly typed view reports. The two-step find-then-cast for the feedback edit text and the continue button must remain two steps. If I collapsed either into a single `findRequiredViewAsType` call, the `view` local would no longer hold the reference that `feedbackEditTextView`, `continueButtonView`, the `TextWatcher` and the `DebouncingOnClickListener` depend on. I also need to leave views that are typed only as `View`, like `deleteProgressView` and `deleteFeedbackView`, on the untyped find.

The same rename applies to the verify-phone and verify-email bindings, including views that carry only a click method and no field. In the chat binding the letter `b` maps to the typed find. That file also moves its support-library imports for `SwipeRefreshLayout`, `RecyclerView` and `Toolbar` to their androidx equivalents. That probably means the other bindings should be checked for the same imports, and any remaining single-letter calls elsewhere should be swept up.

A test should inflate the delete-account layout, bind it, and assert that each field is non-null and of the declared type. It should also check that typing into the feedback field reaches `feedbackTextChanged` and that one click on the continue button reaches `onClickContinueButton`. A layout missing a bound id should fail with a message that still contains the field description, for example "field 'deleteSubtitleText'". Finally, unbind should detach the watcher and the click listener.